In the memo list, rows whose familiarity level falls outside 1 to 5 can show a stale familiarity icon left over from whatever row the recycled view held before. Such rows should show no icon, so the list never displays a level that doesn't belong to the memo.

In the adapter's row binding, when not in search mode and in the scb, logged-out case, a switch on the familiarity level sets holder.familiarIV to one of the familiarNN_right drawables for cases 1 through 5. The existing comment says so outright: any other value leaves whatever image the recycled view last had. Because BaseAdapter reuses convertView and its holder, a row with level 0 or some unexpected value inherits the previous row's icon, which misrepresents the memo.

The fix I want is a default branch that clears the image with setImageDrawable(null). It sits in the same switch, so each bind either sets an image or explicitly clears one. I'd rather not reset the image before the switch, because that writes to the view twice on every bind. The click listener and position setup for the scb, logged-out case happen beside the switch and stay as they are. I'll update the comment to match. A test should bind a level-3 row, then rebind that same view with level 0, and check the ImageView has no drawable.